The APS renderer crashes on some valid documents. A line-to can follow a move-to that leaves an empty figure, and it then throws. A container can have no clip path. A border side can come out with no lines or pens. Each case should render, drawing a simple line or skipping the empty border, and not abort the page.

In the line-to branch, the renderer takes the last figure of currentPath as a GraphicsPath2 and assumes its last segment is a PolylinePath. It fetches getSegment(getSegmentCount() - 1) and appends currentPoint. If the figure has no segments yet, that index is -1 and the call fails. The comment already notes that a non-polyline last segment makes the cast return null. For the empty case I'll start a new PolylinePath from copies of startPoint and currentPoint, tag it like the other items, add it to the figure and return. I won't touch the non-polyline case here. In the hyperlink/container code, getClipPath() is dereferenced for getType() != 9 without a null check, so I'll guard it. Then colorMap is only set when a clip path exists.

For borders, the stored line arrays only go into borderLines[position] when clipBounds is set, and the pens into borderPens[side] when borderRadii is set. An empty result should not replace that slot. Probably the later drawing step expects it to hold something, so I'll store only non-empty arrays. Tests should cover a move-to then line-to with no prior segment, a container without a clip path, and a border style that yields zero lines or pens.